On Android 8.0 and later, the player's playback notification (the one with the custom expanded view for the Ximalaya player) does not show, because it is posted without a notification channel. Separately, when a track is selected, the page number reported with it should be the page the track was actually loaded from, when that is known. Otherwise the wrong page is tracked.

In updateNotification, the builder is created with the single-argument NotificationCompat.Builder(context). The notification is then posted through NotificationManager.notify(107, ...) with no channel. On API 26+ the system drops notifications that have no channel, so the player controls never appear. I'll pass a channel id to the builder and, before notify, create the channel when Build.VERSION.SDK_INT >= O. I'll name it "宝宝听" with IMPORTANCE_HIGH. Creating a channel that already exists is a no-op, so doing it on every update is acceptable and simpler than adding a one-time init path. The builder's id and the channel's id must match exactly. The file also needs the NotificationChannel import, and possibly Build, which still needs a check.

In the track-change callback, onTrackSelected is called with pageNum. When a valid prevPage is available (greater than 0), I'll pass that instead and otherwise fall back to pageNum. It is probably the page the current track belongs to. A test should check that the notification is posted on an O+ device. It should also check which page value onTrackSelected receives when prevPage is 0 and when it is positive.